The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 for the image and 2 for the text. If an attribute is added, removed or reordered, these reads silently return the wrong value or none. Each attribute should be read by its own identity, so the layouts keep working when the styleable declarations change.

In ManageButton the constructor obtains manage_button_styleable and calls getString(2) for the text, getString(1) for the subtext and getDrawable(0) for the image. A comment records this mapping. Those positions come from the order in which the generated styleable array lists its attributes. The code does not choose them, and nothing ties them to the attribute names. Any change to the declarations can shift them without a compile error. The generated R.styleable.manage_button_styleable_manageText, _manageSubText and _manageImage constants hold exactly these indices, so I switch to them. Behaviour stays the same today, and the null checks and a.recycle() are untouched. The position comment above becomes misleading and should probably go or be reworded.

The same literal-index pattern appears in PageOptionsBar, OptionsButton, HeaderBar, DashboardDataLayout, StatusCard and CheckButton. Each one gets its matching named constant, and the getBoolean defaults stay as they are. A useful test inflates each view from XML with distinct text and image values and checks that every one lands in the right field. That test should keep passing even if the attribute order in the declarations changes.